The reset command in password or all mode gives a temporary password of only four characters, which allows very few possible values. Admins want a longer temporary password, still easy to read out and type, before handing it to a player.

Right now the reset branch takes UUID.randomUUID().toString(), keeps the first four characters and uppercases them. It then hashes that string with PasswordUtil.hash and stores it through updatePassword. Four hex digits is simply too short. The obvious fix in this spot is to take more of the same string. The first eight characters of a UUID's text form are all hex digits, and the first hyphen sits right after them. So substring(0, 8) is the longest prefix with no hyphen, which keeps the value one clean block an admin can read out. Going past eight would bring the hyphen in. Hashing, the stored value and the uppercasing all stay the same. The comment needs to say eight characters with a matching example.

The admin test pulls the temp password out of the output with a \w+ pattern. I want that to require exactly eight word characters, so the test fixes the new length. It should still check that logging in with the temp password lets the player chat.